The first parameter of AppTimeLimitTimer.startHandler is named textState, which says nothing about what it does: it chooses between posting the message after the delay and posting it at once. Callers and readers are misled. Give it a name and doc wording that describe that choice, with no change in behaviour.

Right now startHandler only queues anything when handler is non-null and powerManager.isInteractive() is true. In that case it obtains a Message, clears queued messages, and then branches on textState. If it is 0, it calls sendMessageDelayed(msg, time). Any other value calls sendMessage(msg). The integer is really a delayed-or-immediate switch, but the name textState suggests some UI text state. The Javadoc carries the same wording, so it has to change too.

I'm choosing to rename the parameter to immediate and update the comment rather than change its type to boolean or reorder the arguments. A plain rename keeps the int signature, so every caller compiles unchanged. The odd polarity stays as it is: 0 means delayed, anything else means at once. The doc spells that out. No other files need edits. Because behaviour is untouched, a test only needs to confirm that 0 still posts after the delay, a nonzero value posts at once, and nothing is queued when the device is non-interactive.